The tile-enumeration callbacks are awkward to work with. The per-tile, progress and completion hooks have unclear names. The progress hook has mismatched parameter types, with x as Int and z as Long, while tiles use Long x and Int z elsewhere. Tile totals are also narrowed to Int before they are saved with a download. The callbacks should be consistent and clearly named, and stored counts should keep their full Long range.

Right now TileCountTask implements TileEnumerator.TileVisitor through onTile, onProgress and onFinished. onTile resolves tcFile.getTilePath(x, y, z) against dataRootDir and counts the existing and missing files and the existing bytes. onProgress takes lastWrittenX as Int and lastWrittenZ as Long, the reverse of how x and z are typed in onTile. Both this task and TileDownloadTask leave onProgress empty, so it is easy to reshape. In onFinished the count task calls updateProgress with total.toInt() and Int counters, which silently narrows the Long total. If nothing exists on disk it calls deleteById instead.

I'll rename the hooks to visit and finish. The progress hook becomes onZoomBounds(z: Int, minX, maxX, minY, maxY), which reports one zoom level's tile range using the same types as visit. I'll rename getTilePath to getTileFileName and pass total, filesExisting and filesMissing to updateProgress as Long. I prefer widening at the call site over keeping toInt(), because a wide bbox at high zoom can probably exceed Int. This also requires changing the interface, the enumerator that drives it, updateProgress's signature and every other caller of getTilePath, all of which still need a look. Tests should check that a large total reaches updateProgress intact, that deleteById runs when no files exist, and that the file-name lookup still resolves under dataRootDir.